The habit card on the dashboard does not build. Its constructor sets fields before calling the superclass constructor, which Java rejects. The card body also reads the habit's title and selected colour under names that do not match the card state it receives. The card should compile and show the habit's name, with its day switches in the habit's colour, so the dashboard can render again.

Right now `CardContent`'s constructor assigns `cardState`, `alignment`, `contentPadding`, `flags`, `shape` and `content`, and only then calls `super(3)`. Java requires the superclass constructor call to come first, so the class cannot compile. The same ordering problem sits in `AnimatedSwitchContent` with `super(4)`, and I am fixing it there as well. In the body, the title text comes from `cardState.title` and the colour from `cardState.selected`. The card state probably exposes these as `name` and `color`, which I still need to confirm on `ContentSlot`. The `items` local is typed `d7.b_2`, so it only fits once `a0_2.y2` returns that type instead of a plain `List`, and that change goes into `a0_2` too.

I am moving `super(3)` to the top rather than restructuring the lambda. Arity 3 matches `Function3`, and the field assignments do not depend on the order. For the two field reads, I am pointing the card at the existing names instead of adding aliases to the state class, which keeps a single source for the name and colour. A test should check that the card composes, that the text shows the habit's name, and that `selected` carries the habit's colour into the day row. It should also confirm that at most five entries come from `x2(5, shape)`.